Several Robolectric tests each set up calendar events by hand: they insert a calendar row, then the event, then an extended property that marks it a birthday. The copies drift apart and none of them fills in the calendar's account type or visibility the way a real calendar app does. Tests should be able to create an event, or a birthday, with one shared setup that matches real calendar data.

Today the notification test's `birthday(title, day)` goes through the app's content resolver. It inserts a Calendars row with only `ACCOUNT_NAME`, then an Events row with calendar_id, title, dtstart, dtend a day later, allDay set to 1 and a UTC timezone. Last it inserts an ExtendedProperties row with name `eventtype_id` and value "0". The analytics test and the deck test repeat almost the same code, each with its own ContentValues. The calendar rows they create never set `ACCOUNT_TYPE` or `VISIBLE`, so they look less like what a real calendar app writes.

I'm moving this into the shared test helper class that already registers the calendar provider. It gets two helpers: `event(...)` creates a visible calendar and its event and returns the event id, and `birthday(id)` adds the celebration property. I'm splitting them, rather than keeping one birthday method, because the deck test also needs ordinary timed events. Timed events take the device's default zone, while the deck test currently uses the start's own zone; those should match there. After this the notification test's helper is one call, and its ContentUris, ContentValues and CalendarContract imports can go. The tests should still pin down that a birthday all-day event in UTC still shows up as the card they expect.